The view models pass bare integer event ids to `onEventCalled`, such as 16 for language selection. The meaning is spread across comments and has to match what the fragments expect. These ids should have readable names shared in one place, so that a typo or mismatch is harder to make and easier to spot.

`LanguageViewModel.onKeepGoing` calls `getNavigator().onEventCalled(16)`. The only clue to what 16 means is a comment saying that `LanguageFragment.onEventCalled` acts on it. The same pattern runs across the other view models. Home uses 1 for scan. Several report views send 5 when no record is found. The fault-code back press uses 7, label clearing uses 28, the scan screen uses 22, 19 and 21, and the detail screen sends 10–14, 19, 24 and 25. Each sender and receiver has to agree on a magic number independently.

I'll refer to named constants in the shared `AppConstants` class under `com.obvovik.data.constants`, importing it in each view model. I won't give each view model its own local constants, because the receiving fragments need the same values. Every name must keep its current numeric value, since the fragments' switch or if statements probably still compare against literals or the same constants. Those receivers still need a look. A test should check that each constant resolves to the old number, so that navigation behaves the same as before.